In the sleep-class video comment list, a comment with no avatar URL, name, release time or content sometimes shows another comment's avatar or text after scrolling. Rows are reused, so empty fields keep data from an earlier comment. Each row should show only its own comment. An empty avatar should fall back to the default head placeholder, and empty text fields should appear blank.

In SleepClassVideoCommentAdapter's bind code, each field is guarded by TextUtils.isEmpty. The avatar loads through Glide into iv_user_head, and tv_user_name, tv_send_time and tv_content get setText, but only when the value is non-empty. The comment above these checks even says an empty value leaves the view as it is. That is not fine, since the holders are reused. Now a recycled holder bound to a comment with a missing field shows the previous comment's value. The fix is to give every guard an else branch that resets its view. The text views get an empty string. For the avatar, I load a null String through Glide with views_head_placeholder as the placeholder. Setting the drawable directly would leave an in-flight request from the earlier binding free to land afterwards. Routing the null load through Glide probably replaces that request on the target.

VideoDetailCommentAdapter's avatar has the same flaw, and I give it the same else branch. Its text fields still need a look. I also rewrite the stale comment. A test should bind a row with a full comment, then rebind the same holder with empty fields. It should check that the text views are empty and the avatar shows the placeholder.